On the AI art screen, the retry button after a failed style load cannot start the style-loading routine as a coroutine body in the view model's scope, so styles are not reloaded. Retry should load the styles again, matching the hair and expression screens.

Today AiArtLoadStylesLambda has a single constructor taking the view model and a no-argument suspend operator invoke(). That invoke sets isLoadingStyle to true and clears isLoadStyleFailed, then fetches via getAnimeEffects. The retry path probably builds the body with the view model plus a completion and runs it with the scope as receiver. This class cannot be built that way and is not a suspend (CoroutineScope) -> Unit, so it cannot serve as that body.

I'll make the class implement that function type, with invoke(scope) delegating to the existing invoke(). A second constructor will accept and ignore the completion, because the launching coroutine supplies its own. I'm not changing the existing invoke() to take a scope, so current direct callers keep working. The hair and expression screens get matching types, and the launcher gets an overload. Whether that overload accepts this class needs a check. A test should confirm that retry after a failure resets both flags and calls the API again.